Nearly every Robolectric test class has its own loop that idles the main looper until a condition holds. Each has its own timeout, failure message and exception handling. The plugins test should wait the same way as the others, so waits behave and fail consistently.

In the plugins test, waitFor repeats 250 times: it idles the main looper, checks the condition, sleeps 20 ms, and at the end throws an AssertionError saying "condition not met". An exception thrown by the condition escapes immediately, and the loop never idles after the condition becomes true. The other test classes repeat the same idea with small differences. Some use runCatching and some don't, some count iterations and others use a wall-clock deadline, and some idle once more at the end.

I'm replacing the body with a call to the shared top-level idleUntil that now sits next to StandIn. It uses the 5000 ms default, which is roughly what 250 × 20 ms amounted to, and it uses no clock step, so plain idling stays the same. Three things change. An exception now counts as "not yet", the looper gets a final idle, and a timeout raises an IllegalStateException saying "timed out waiting for the condition". Callers in the plugins test keep the same signature, so their assertions should still hold. A failing wait should now report the timeout message rather than the old assertion text.